Every screen that uploads a local photo decodes the file with its own hand-written stream code, and the copies disagree on closing. Here the stream is not closed if decoding fails. Decoding should be shared and behave the same everywhere, with the stream always closed.

This method opens a FileInputStream on photoPath, passes it to BitmapFactory.decodeStream, and only then calls close. If decodeStream throws, the stream is never released. Other screens use the same pattern in slightly different ways: some close it in a finally block and ignore IOException, some print it, and one closes it without a finally. The fix belongs in one place. BitmapSaver already handles the save side for these callers, so I'm adding a decode(path) helper next to saveBitmap that opens, decodes and always closes. I'm choosing this over patching each copy with try/finally, which would keep the duplication.

The helper must still let FileNotFoundException through. The existing catch here reports it with callback.onFailure, and a missing file should keep doing so. Removing the explicit close might leave an IOException catch further down with nothing that throws it. I still need to check what else in this try block throws, such as the FileOutputStream writes. A file that isn't an image should still give a null bitmap, as it does now. Tests should check three things: a missing path fails with FileNotFoundException, a valid path returns a bitmap, and the stream is closed even when decoding throws.